On the study screen, three things go wrong. If audio is playing when the screen locks, unlocking returns to the right position but playback does not restart. Each playback of the student's own recording leaves the previous player object behind. Worst, submitting homework deletes the local recordings whenever the server answers at all, even with an error status, so the work is lost. A failed upload also just closes the progress dialog and stops the study loop. Recordings should be deleted only after a successful upload. Otherwise the student should be told, and able to carry on and resubmit.

Screen-off handling first. In `onScreenOff` the code pauses `player`, stops `mp3Player`, and only then calls `doPause`. `doPause` records `recPosition` and `isPlaying` from `player`. Because the player is already paused by then, `isPlaying` is always false. `doResume` on screen-on therefore seeks to the saved position but never starts playback. The existing comment even records this as the behaviour. The fix is ordering: `doPause` has to read the state before anything pauses the player. I'll call `doPause` first in `onScreenOff`. I'll also make `doPause` pause the player itself right after it reads `isPlaying`, so any caller gets read-then-pause in one place and cannot reintroduce the wrong order. `doPause` already dereferences `player` without a null check, so calling it first adds no new risk. The later guarded `player.pause()` becomes a harmless second pause. Other callers of `doPause`, probably `onPause`, now pause the player too, which should be what they want; I still need to confirm that.

`playluyin` pauses `player` and then assigns `mp3Player = Mp3Recorder.play(dir)` without touching the old instance. It is also called from the tick timer's UI runnable, so it can run many times in one session, and each call orphans a `MediaPlayer`. I'll release any existing `mp3Player` before creating the new one. Release is valid even after `onScreenOff` has stopped it, so the stop-then-play path still works.

The upload callbacks matter most. In both submit methods, `onResponse` runs for every HTTP answer. It immediately deletes the `Homework/<s_id>/<statusNum>/` directory and navigates away. Only `onFailure` keeps the files, and all it does is close the dialog. A 4xx or 5xx therefore wipes the student's recordings with no upload behind them. I'll close the response in `onResponse`; reading the status code after closing is still fine. If `isSuccessful()` is false, I'll go down the failure path and return before `FileUtil.deleteDir`. The success path, with deletion and posted UI navigation, stays as it is.

Both `onFailure` and the error-status branch need the same handling, so I'll give them one shared helper. It closes the dialog the same way `onFailure` already did, then posts to the UI thread a toast ("上传失败，请重试") and a call to `positionListen()`. The commit flow probably stops the segment loop before uploading. Without restarting it, a failed submit would leave the screen stuck with nothing running, and the student could not carry on and resubmit. The toast and the restart have to be on the UI thread because OkHttp callbacks arrive on a background thread. The `Toast` import goes with this.

The same policy goes into the sibling screens. `ReadStudyActivity` gets its own failure helper that keeps the files and shows the same message. `MainActivity` checks `isSuccessful()` before reporting completion to the web view. I want "delete only on success" to hold everywhere recordings are uploaded. One edge case still needs a look: `positionListen()` must not start a second loop if one is somehow still running after commit.

Tests should pin down the following. Locking the screen while audio plays and then unlocking resumes playback at the saved position. Locking while paused stays paused. Repeated `playluyin` calls leave only one live recording player. An upload answered with an error status, or a network failure, leaves the recording directory intact, shows the toast and restarts the segment loop. A successful answer still deletes the directory and navigates onward.